The account-type getters in BuhaKontoArten look up their entries with bare integer literals, while the class also declares named constants for the same database ids. That means each id is kept in two places. A comment even warns that changing an id requires editing both. If someone renumbers an account type and updates only the constant, the getter silently returns the wrong account type. The getters should follow the constants automatically, so that each id is defined exactly once and the lookups cannot drift from it.

Right now the class declares public static final int constants such as MAHNKOSTEN = 1, MAHNGEBÜHR = 2, VERRECHNUNG = 3 and BANKEN = 4, plus others like KASSEN, ERHALTENE_SKONTI and KREDITORENKONTEN. Each getter, for example getBankenKostenKontoArt or getKassenKostenKontoArt, calls get with a hard-coded number: get(4), get(5), and so on. A comment beside each call says which constant the literal corresponds to. So the pairing of constant and getter lives only in prose. The compiler cannot check it, and a comment next to the constants spells out that both places must be changed together.

The root issue is that the same fact is written twice. The fix is to pass the constant itself to get in every getter. I am not inventing new names or restructuring the lookup, because the constants already exist and are public. Using them directly gives one source of truth. A per-getter table or an enum would be a larger change than this needs.

With that done, the warning comment above MAHNGEBÜHR no longer describes anything real, so I remove it. The per-getter comments of the form "Literal N matches X" also become pointless, since the call now names X itself. The first of them, in getBankenKostenKontoArt, also notes that get receives the id and that its result is cast, so an entry of another class would fail with a ClassCastException there. Passing a constant instead of a literal does not change that, because the same int reaches get. I drop that note along with the rest and keep the call's behaviour as it is.

The one comment worth keeping is in getWarengruppenKontoArt. That getter is named for Warengruppen but fetches id 9, which is KOSTENKONTEN. The mismatch is surprising to a reader, so I keep a shorter comment stating that the id is KOSTENKONTEN despite the getter's name, and pass KOSTENKONTEN. Whether that mapping is intended needs a look with whoever owns the account types. This change keeps it as it is.

The main edge case is getting the mapping right. Every replacement has to yield the same integer as the literal it replaces, otherwise this "refactor" changes behaviour. I rely on each existing comment naming its constant: 13 for DEBITORENKONTEN, 12 for ERLÖSKONTEN, 8 for FORDERUNGSVERLUST, 6 for GEWÄHRTE_SKONTI, 14 for KREDITORENKONTEN, 11 for PROVISION, 10 for VERSANDKOSTEN, and the rest as listed. Before finishing I should confirm that the declarations of the constants not visible near the top actually hold those values, and that get accepts an int in BuhaKontoArtenGenerated. Nothing else in the file or its callers needs to change, since the getter signatures stay identical.

A test should pin down, for each getter, that it returns the same entry as calling get with the matching constant. It should also check that each constant still equals the id the old literal used. That way a future renumbering updates both automatically, and any accidental mismatch in this edit shows up at once. For getWarengruppenKontoArt the test should state explicitly that it resolves to KOSTENKONTEN, so the odd mapping stays visible.